The cart checkout tests only cover ordering from the shopping cart. The other two ways into the order confirmation screen have no tests. One is "buy now" from a goods detail page, the other is a group-buy purchase. Nothing checks that these screens show the buyer's address and the right total, or that submitting opens the payment screen in the right mode with the right amount. The case of a buyer with no saved address is also untested. Coverage is wanted so these paths cannot quietly break.

The checkout test class currently drives AffirmOrderActivity only through the cart flow. It ends by checking the coupon and that Integral.GetCartList comes back as "[]". The activity is also opened with a "YmServiceDetail" tag for buy-now and a "CollageDetail" tag for group buys. Each carries a PostBuyNow extra with a different bean type: PostBuyNow.InfoBean for buy-now and PostBuyNowCollage.InfoBean for group buys. Neither path is tested. That is a gap, because the screen probably branches on the tag for pricing, coupon visibility and which payment mode it hands to OrderPayActivity.

I'll add one test that covers both paths in turn for a new user with an address, "买家丙". For buy-now I call Integral.PostBuyNow on the backend first and pass the parsed bean along, since that is what the detail page does. Then I check:
- the consignee appears;
- the total reads "¥88.00";
- the voucher row constDaiJinQua and the package selector ll_selecttaozi are GONE;
- submitting starts OrderPayActivity with tag 1;
- Member.GetOrderInfo reports a sum_money of "88.00" for the order_id passed along.

For the group buy I call Beauty.CollageBuyNow and open the screen with collage_id empty and collage_goods_id "2". I expect the total "¥199.0". That formatting differs from the buy-now path, and the test records it as it is rather than as I'd like it to be. Payment should then open with tag 0, and its tv_pay_money should settle on "¥199.00". I read the group-buy amount from the payment screen and not the backend, because in that mode the order id may not be a plain order.

The second test covers a user with no address. The screen should show the toast "请先添加收货地址" and still show the price, "¥77.00" for goods 5 / sku 501. Submitting should draw the backend's "收货地址不存在" toast. Afterwards I check two things: that no activity was started, using getNextStartedActivity rather than peek so nothing left over is mistaken for a launch; and that no order landed in the list, with Member.GetOrderList status 0 returning "[]". Those checks matter because the client could still send an order request without an address. What the test fixes in place is the backend refusal and the screen staying put.

Edge cases: both tests poll with waitUntil, because loading the address and submitting the order are asynchronous. I wait on peekNextStartedActivity before calling next(...) so the started intent really exists before I consume it. Each test makes its own user through newUser, so no address or order leaks in from the cart test.

Beyond this file, the helpers it uses come from CartBase and need a look: open, intent, text, click, next, addAddress and post. The test backend fixtures also need a look to confirm that shop 1 / goods 2 / sku 201, goods 5 / sku 501, and the collage goods in shop 3 / goods 4 / sku 401 exist with those prices. The new imports are View, GsonUtil, PostBuyNow, PostBuyNowCollage, OrderPayActivity, ShadowToast, RuntimeEnvironment, shadowOf and assertTrue. Any of these the class lacks must be added. The companion pay tests in other files pick up where this one stops, once OrderPayActivity is opened.